In the search recipe adapter, the code that turns a recipe name's "ecook" and "/ecook" markers into font tags uses the variable names name1 and name2. These names say nothing about what each step produces. They should describe their contents so the ordering-sensitive replacement is easier to read and maintain. Behaviour must not change.

Right now, when info.getName() is non-empty, the code first replaces "/ecook" with "</font>". It then replaces the remaining "ecook" with an opening font tag using color #535353. It passes the result to Html.fromHtml and sets it on viewHolder.title. The comment above explains that the order matters, because "/ecook" contains "ecook". With temporaries named name1 and name2, a reader has to trace the calls to see that the first holds the closing tags and the second is the finished HTML.

I'll rename them to nameWithCloseTags and nameHtml. That makes each intermediate state match what the comment describes. I'm keeping both steps as separate variables rather than chaining the two replace calls inline, because a single chained expression would hide the ordering the comment warns about. Nothing else changes: the same replacements, order, colour and Html.fromHtml call remain. The recepieName variable stays as it is. A test would only need to confirm that "红烧ecook肉/ecook" still renders "肉" in #535353.